The comment above the lookups in AddEquipmentContinuation is misleading. It suggests the selected volume index counts only among the volumes offered, but it is actually used directly into all VolumeEntries. The comment should state the real relationship, so nobody "fixes" the indexing wrongly.

The code reads selectedDormeBex and selectedVolume from the picker state and returns early if either is null. It then indexes Tub.featureTubs.value and ChillerDormeBexViewModel.VolumeEntries.entries directly, and an out-of-range index throws IndexOutOfBoundsException so no event is sent. The current comment says an index "outside the tubs or the volumes offered" throws. That reads as if typeIndex were bounds-checked against the offered subset, yet the lookup goes into the full entries list. The lookup is only correct because the offered volumes, Volume.forChiller, are probably the leading entries of VolumeEntries, in the same order, so a label's index equals its volume's.

I only reword the comment to say this and leave the behaviour alone. Nothing else needs to change. A test worth adding would select each offered label and check that the event carries the matching Volume. That pins the ordering assumption in case Volume.forChiller or the entries are ever reordered.